When saving a generated image from the result screen fails, for example because the new MediaStore row can't be opened for writing, the failure is swallowed. The half-created pending row stays behind in the image collection, the loading state never ends, and the user can't tell whether anything was saved. A failed save should leave no stray row, should end the loading state as a failure, and should keep the result screen open and usable. A later save attempt should still succeed and finish the screen as it does today. A result with no picture should also end loading as a failure.

Today ImageSaver's MediaStore path catches any Exception while writing. It recycles the bitmap, closes the stream and returns quietly. The pending row inserted for the image is never deleted. The pre-API-29 file path also has an empty catch. saveBitmap swallows a compress failure and still hands back a file that may be partial. Upstream, loadResultImage in ArtViewModel has a catch that ignores saving failures. generateInternal sets loadingLiveData to LoadingState and then returns early when the result has no id. Either way the loading state is never resolved.

The fix is to let the failure travel up instead of inventing a second signalling channel. In the MediaStore branch I'll delete the pending row (insert2) after the usual cleanup and rethrow. The file branch loses its empty catch, so the exception propagates while the finally still recycles the bitmap. saveBitmap deletes the partial file and returns null. loadResultImage already has a catch and a finally that releases the id, so it only needs to post a Failure(400, e.message) to loadingLiveData. The completedIds bookkeeping stays as it is: the url is added only after a successful save. generateInternal sets Failure(400) before its early return.

Edge cases. The bitmap is recycled on every failing path, so nothing may touch it after a rethrow. A retry then has to re-decode or reload, and I should check that the retry path does. Rethrowing out of a catch that also closes the stream is fine, but the Throwable catch below it must keep its own cleanup. The deleted row id won't be reused on the next insert, so a retry writes to a new row. Rapid taps on the save button are debounced at 500 ms, which the test must respect.

The test j21 should pin down the whole sequence. First, register an output stream supplier for images/1 that throws. Click save, wait until loadingLiveData holds a Failure, then assert three things: the first delete statement targets that row, 212 was not posted, and the screen is not finishing. Next, register a real stream for images/2, sleep past the debounce and click again. Expect 212, a finishing screen, a second insert into the images collection with the image/jpeg MIME type, and a green pixel in the decoded output. Reading loadingLiveData needs access to the DefaultArtViewModel through viewModel$delegate.